The square feed shows ad rows among dynamic posts, but the adapter asks its row delegates only in the order they were registered, so a broad content delegate can claim ad items before the ad delegate sees them. Callers also need to drop a single item, such as an ad, with a correct removal animation.

Today `addItemViewDelegate` appends to `delegates`, so the order in which delegates are asked depends only on call order. Whichever delegate's `isForViewType` matches first probably wins. Reordering the calls in `SquareFragment` would be fragile. Instead I want an overload that takes an explicit view type and keeps `delegates` sorted by it, alongside a parallel `viewTypes` list. A negative type then gets asked before the content delegate. The old single-argument form uses the last entry plus one. Because the list stays sorted, that entry is the largest type, so existing callers still append at the end. When two delegates share a type, the new one goes in before the existing one. The overload returns the adapter for chaining. I still need to check whether these numbers or the list indices end up as RecyclerView view types.

For removal, I ignore positions outside `mDatas`. I offset the notified position by `headerViews.size()` so the right row animates out. The anonymous `ItemViewDelegate` in `SquareFragment` is written without a constructor call, so it probably has to become an interface. Tests should pin down the negative-type ordering, default appending, the header offset on removal, and that out-of-range removals change nothing.